The cotangent and factorial routines in WDAPIMath are written with bare numeric literals: pi spelled out digit by digit, and the 32-bit integer range written as raw long values. These are hard to read and check. They should use the named standard constants, with behaviour left exactly as it is.

The cotangent routine in WDAPIMath converts degrees to radians by multiplying by 3.141592653589793D and dividing by 180. The factorial routine decides between returning a WDEntier8 and a WDEntier by comparing the long result against -2147483648L and 2147483647L. Both work, but a reader has to recognise the digits to know they mean pi and the int range. A mistyped digit would also go unnoticed. Math.PI is exactly that double, and Integer.MIN_VALUE and Integer.MAX_VALUE widen to exactly those longs. Swapping them in keeps the result bit-for-bit identical, comparisons included.

I keep StrictMath.tan. Only the constant's name changes, not the reproducibility guarantee, and Math.PI and StrictMath.PI have the same value. I probably should check other routines in this class for the same literals so the style stays consistent. A test should pin the cotangent of a known angle such as 45 degrees. It should also check that a factorial fitting in 32 bits still yields WDEntier while a larger one yields WDEntier8.